SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 10, 22, 24 and 26. A reader has to know which Android release each number means. The checks should name the release they target so each gate's intent is clear and easy to review, with behavior unchanged.

In the SKU selection dialog, tapping the already-selected cell in either specification grid clears the selection. The code calls clearChoices on the grid, but only when SDK_INT is greater than 10, because that method exists only from API 11. The comparison is correct, but the bare 10 leaves the reader to work out that it means GINGERBREAD_MR1. The same literal-number pattern shows up in other dialogs, views, services and activities, with thresholds of 10, 11, 22, 24 and 26.

I'll replace each literal with the matching Build.VERSION_CODES constant and keep every operator exactly as it is. Here "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB". That is equivalent, but it is a different form, and keeping the form makes the change purely mechanical. Because the constants are compile-time values equal to the old numbers, behavior cannot shift. No new test is needed. The existing selection and deselection paths should behave the same on any device.